When the splash screen's guest auth check stops at a state, the launcher only routes and leaves the menu flow cache stale. The page for that state should be marked pending first (or cleared at END). The connect-session error callback also needs to read the launch session info.

Today the delegate's nextStepSignal ignores the value it receives and calls handleState. handleState reads authState, clears the menu flow for END, marks it pending for any other state, and then routes. resetSignal calls routeNext directly, and its comment says it skips handleState, so flowCache stays as it is. When a check stops partway, the screen we route to therefore probably finds no pending page. I will point resetSignal at handleState, so a stopped check marks its page pending (or clears it for END) and still routes through the same path. I will also make nextStepSignal pass its argument to handleAuthState, so each step acts on the state it was handed rather than re-reading authState. I prefer this to touching flowCache inside routeNext, because routeNext is probably called elsewhere where the cache should stay as it is.

The connect-session error callback reads the session cache under a different name, so I will add an alias that returns the same connectSessionInfoCache, plus an empty companion delegatedProperties array. Tests should check three things. A reset at a non-END state marks the page pending and routes once. A reset at END clears the flow. A next-step signal handles the state it is given.